The composable functions in the browser's ReadByteArray class now go by descriptive names, and the list type they take has changed. LambdaWrapper's lambda dispatcher still calls the old short names (paddingItem, pathItem, insetList, textPair, chipItem) for cases 8 through 12. Those calls no longer resolve, so the module does not build. Each case should reach the same composable as before under its current name, with the same captured value, argument, composer and flags. The screens must still render exactly as they do today.

LambdaWrapper's invoke switches on an index. Each case from 8 to 12 casts its captured value and argument to fixed types and calls a static composable on me.gm.cleaner.browser.ReadByteArray, passing the composer and Collection2.draggableElement(flags | 1). Cases 8 through 12 still use the old names. ReadByteArray now declares showFileList(Path, EmptyFilter, …) in place of pathItem, and the other composables are renamed the same way. The EmptyFilter cast in case 9 already matches that new parameter type. The only breakage is the method names.

I map each case to its renamed target: paddingItem to showCleanerOptions, pathItem to showFileList, insetList to showFileStats, textPair to showAlertDialog, chipItem to showFileItem. I leave casts, argument order, the composer and the flags expression alone. These calls still depend on how the remembered-group bookkeeping inside each composable matches up, so I change nothing else. I could add deprecated forwarding methods under the old names in ReadByteArray instead. That would keep two names for every composable and hide stale callers, so I update the caller directly. The default branch and its comment about mask 11 versus mask 3 stay as they are.

The same renaming reaches other callers. GetTriggeredContentAuthorities calls switchRow, which becomes showCleanAction. SetBottomSheetBehavior calls render, which becomes showFileRowWithSize. I still need to search for any other references to the old names or to ObservableList. Each case's types must line up with the renamed signature; case 10 takes a GetCurrentContentInsetStart and a raw List, and case 12 takes a GetCurrentContentInsetStart and a SetChipEndPaddingResource. A test should check that the module compiles and that each index from 8 to 12 invokes the intended composable with flags | 1.